The episode-picking callback and nearby fragments call short, cryptic members like `d(false, false)` and `l(value)` to close dialogs and update LiveData. That makes the intent hard to read and review. Make these calls use the standard, self-describing Android/AndroidX APIs, with unchanged behavior.

PickEpisodeCallback does one of three things depending on `kind`. For kind 0 it closes the dialog. For the last branch it updates the related sub file's `matchedState` in place, pushes that file back into `relatedSubFile`, and then closes the dialog. Both jobs go through opaque names: `d(false, false)` on the fragment and `l(file)` on the LiveData. A reader has to guess that these mean dismiss and setValue. The same `l(...)` pattern runs through VideoDetailActivity, the poster fragments and the series fragment, and the series fragment also uses `.i(...).d()` for what is a replace-and-commit. I'll switch all of these to `dismiss()`, `setValue(...)`, `replace(...)` and `commit()` so the intent is plain at every call site.

The callback reads `fragment.viewModel`, so PickEpisodeDialogFragment's `viewModel` and `binding` have to lose their private modifier. The same goes for other fragments whose state is read from outside.

I have to be careful that `d(false, false)` really matches `dismiss()` and not `dismissAllowingStateLoss()`. My reading is that the first false flag means state loss is not allowed, which is what `dismiss()` does, but I should confirm that before relying on it.

`setValue` must stay on the main thread. The existing `l` calls probably ran there too, so that constraint shouldn't change.

When the current file is null, `setValue(null)` should still be called, just as before.

A test should check two things: picking an episode stores the new matched state on `relatedSubFile`, and the dialog is dismissed afterwards.